The preset-style code for this widget (Default21Styles) builds its font size ranges with an unclearly named helper class, qi.c_2, that takes a third argument of 1. Several sibling widget-defaults classes do the same thing. Readers cannot tell at a glance what these objects are, and the naming hides that they are plain integer ranges. The task is to express each size range with the standard Kotlin integer range type, so the code reads clearly and matches the other defaults classes. The size bounds must not change: 10–16 for the name and both word styles, 10–26 for days.

Today the static setup in Default21Styles creates four size ranges as qi.c_2 instances before passing each one into a FontStyle constructor. The name, word1 and word2 styles use qi.c_2(10, 16, 1). The days style uses qi.c_2(10, 26, 1). The trailing 1 reads like a step. The class name says nothing, so anyone reading the presets has to guess what kind of object FontStyle receives. The same pattern appears in PlayerConfigDefaults, BrareNexDefaults, ContactsDefaults and other defaults classes. I'd rather fix this file the same way they are being fixed than leave it as the odd one out.

The clearest choice is kotlin.ranges.IntRange with the two-argument constructor. Its step is 1, which matches the explicit 1 passed now, so the ranges stay inclusive 10..16 and 10..26 with no change in behaviour. I'll write new IntRange(10, 16) rather than keep a three-argument form. That is what the sibling files do, and it drops a magic number. This assumes qi.c_2 is an inclusive, step-1 integer range. I should confirm that, and confirm that FontStyle's constructor parameter accepts IntRange, before relying on it. I also need to add the kotlin.ranges.IntRange import. Nothing else in this block changes: defaultFlag, the base sizes 14 and 24, and the FontStyles wrapper all stay as they are.

The comment stating that days alone uses 24 and the pair 10, 26 stays accurate. A test should build the presets and check that the name and word styles carry first 10, last 16, and the days style first 10, last 26, each with step 1. That pins down that no bound shifted during the type change.